The repost tutorial dialog keeps its boolean for the shared item in a field and parameter named sharedFlag. That name says nothing about what the value means. It is passed straight on to the Instagram share call, where it tells whether the media is an image, so anyone reading the dialog has to go and look elsewhere to learn its purpose. Please give it a name that says what it holds. Behaviour must not change, and dialogs restored after rotation or process restore must keep working exactly as they do now.

Right now the dialog takes an Activity, a Uri and a Boolean in its constructor and stores the Uri and the Boolean in the arguments Bundle, the boolean under the key "sharedFlag". In its view-creation method it reads them back into the uri and sharedFlag fields. Both button listeners then call RepostManager().shareToInstagram, passing a leading true or false, the activity, the uri and sharedFlag. The boolean is really there to tell shareToInstagram whether the media is an image, so I am renaming the field, the constructor parameter and the Javadoc mention to isImage.

I am keeping the Bundle key string as "sharedFlag" and not renaming it to match. The arguments are what Android restores when it recreates the dialog, and a dialog saved under the old key has to read back the same key. Keeping the key also limits this to a pure rename inside the class, with nothing about storage changing. The cost is that the key no longer matches the field name, which is a small oddity. Call sites pass the value by position, so they probably need no change, but I'll still check them and confirm what the parameter means in shareToInstagram.

There is no logic to test here. At most a test can check that a value passed to the constructor reaches shareToInstagram unchanged after the arguments round-trip, for both buttons. That confirms the put and get on the Bundle still use the same key.